The click callback in AffiliateOrderDetailAdapter is typed with the unclear tE1<WF5> types. Other adapters and modules are moving to the standard Kotlin no-argument callback type returning Unit. This adapter should take and store that same standard type, so that callers across the project can pass ordinary lambdas consistently.

Today AffiliateOrderDetailAdapter keeps a list of AffiliateOrderDetailEntity items and a final onItemClicked field typed tE1<WF5>. Its constructor takes both and assigns them. The meaning of tE1 and WF5 is unclear. Elsewhere they are being replaced with Function0<Unit> and Unit.INSTANCE. PrintedPhotosAdapter, ScreenRecordingButtonModule and DefaultOnButtonPressed are already moving that way. Leaving this adapter on the old type would split the callback types across the codebase.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, then retype both the field and the constructor parameter to Function0<Unit>. I'm not adding an adapter shim or an overload that still accepts tE1, because the rest of the migration drops the old type outright. Whoever constructs this adapter has to pass a Function0<Unit>, so those call sites still need a look. Any code that invokes onItemClicked and expects a WF5 result also needs checking. A test should build the adapter with a Function0 lambda and confirm that a click invokes it exactly once.